Rotating the screen while the table, area or kitchen-area dialog is open crashes the app. The system can't rebuild these dialogs without their data. After a recreation, the open dialog should simply close without failing, and the rest of the screen should keep working.

DialogMesas only has a constructor that takes its data: id_2, areaPosicion, nombreMesa and the rest. When the activity is recreated, as on rotation, the FragmentManager tries to re-instantiate the open dialog through a public no-argument constructor. There isn't one, so the restore fails. DialogAreas and Dialog_AreasCocina have the same shape, so all three need the same fix. The cleaner option would be to move the data into arguments and rebuild the dialog fully. That would mean touching every caller and every field read, and the restored dialog would still lack whatever context the activity passed in. For now I'll add a no-argument constructor that delegates with empty placeholders ("", "", "0", 0, ""). Then, in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(), so a recreated dialog never shows stale placeholder data. Turning off showsDialog probably keeps the dialog from being built or shown at all, though that is worth checking. DialogMesas also needs the Nullable import.

The test should drive each screen in Robolectric: open the dialog with its button, idle the looper, and assert a fragment of that class exists. Then it should recreate the activity, idle again, and assert that no fragment of that class remains and nothing threw.